Several fields and methods in MatchScreen have names that do not match what they hold. lastKey holds the story record just shown, not a key. trackIndex is really a page index. Readers and tests keep getting misled. Rename them so each name says what it holds, with no change in behaviour.

MatchScreen.lastKey holds the number of the story record on screen. updateChoice switches on it to pick per-option achievements. The tests assert it after each scene change, for example that record 6's second option leads to record 15. The old name reads like input state, and that makes the story helpers and tests hard to follow. So I am renaming it to lastRecord. Other names get the same treatment: trackIndex becomes pageIndex, sceneId becomes storyScene, the menu fields get names tied to the choice screen, and the scroll fields are named for the banner, ring, fighter, post and plate. This is a pure rename with no logic touched.

In this helper, pages() polls for scene 75 with the given record, then presses FIRE while that still holds. Both conditions need the new field name, and nothing else changes. Every other reader must follow. That includes Input's reset and paint and update calls, the tests, and reflective lookups by string such as StoryPlay.field("pageIndex"). A string lookup will not fail to compile, so I need to grep for the old names in strings too. The existing story tests should pass unchanged apart from the renamed references, and that pins down that behaviour is intact.